The user settings screen still depends on a click-debounce helper and an event observer from an older shared package, and calls the URL launcher by an old method name. Other screens each use their own copy of these helpers, with different method names for the same behaviour. We now want every screen, this one included, to use a single shared click guard, event observer and URL launcher call. Behaviour must not change: repeated taps on the settings rows are still ignored while the guard is held, and links still open in the browser.

Right now UserFragment imports ClickGuard, showInFragment and EventObserver from jp.talrelin.common. Every clickable row in the settings list follows the same pattern: it returns early if clickGuard.isBlocked("UserFragmentListener") is true, and otherwise it calls clickGuard.block with that key before it acts. The rows covered are the version text, the about, Twitter and help buttons, the terms, login, privacy, logout, signup and license texts, and the avatar. Every one of them shares that single key, so a tap on any row blocks every other row until the guard lets go. openInBrowser creates a UrlLauncher and calls launch(URL(url)).

The problem is that the project has several parallel versions of the same thing. Other fragments use ClickGuard from binding2.click, core.ui and common.click, and each one names the check and the mark differently: isBlocked/block, isDuplicate/markClicked, isGuarded/guard. UrlLauncher is also called as launch, open or launchUrl depending on the screen. The shared versions now live in jp.talrelin.debounce.ClickGuard and jp.talrelin.event.EventObserver, with containsTag/addTemporaryTag as the guard API and openUrl on UrlLauncher. This file has to switch to them along with the other screens, or it stops compiling once the old packages go away.

I could leave thin wrappers or typealiases in jp.talrelin.common so this file keeps compiling unchanged. That would keep the two naming schemes alive, though, and the whole point is to have one guard with one vocabulary. So I'll rename the calls directly. Each listener keeps the same tag string and the same order: check the tag, add it, then act. The early-return shape stays exactly as it is.

The semantics need care. addTemporaryTag has "temporary" in its name, and I need to confirm that it releases the tag the way block did. If the old guard cleared on a timer and the new one behaved differently, for example held the tag until something reset it, then the whole settings screen could stay frozen after one tap, because all the rows share one key. The same applies to the clickGuard instance this fragment injects: I have to check that the binding now supplies the debounce type. The null cases should behave as before. Tapping the about, Twitter or help button before vm.inviteCode, inviteSource or inviteLink is set still only takes the guard and opens nothing. The avatar still does nothing while binding.viewModel or its id is null. URL(url) can still throw MalformedURLException for a bad string, and the rename to openUrl does not change that.

The showInFragment import goes away. It is probably unused here, but before I drop it I'll search the file for any call that still needs it. I also have to check that EventObserver from jp.talrelin.event has the same constructor and callback shape that the observers in this file expect. Beyond this file, every remaining caller of the old ClickGuard packages and the old UrlLauncher method names has to move in the same change. Some of these are in the auth, wallet, store and account-lock screens, and probably others as well.

A test should pin down three things. Two quick taps on one row start the activity or open the URL only once. A tap on one row followed by a tap on a different row is also ignored, because they share the key. After the guard releases, a tap goes through again. A separate check should confirm that openInBrowser hands the right URL constant to UrlLauncher.openUrl for the terms, login, privacy and logout rows.